Call sites that build a ViewInitObject use two different sets of parameter names: appBarInit/bottomBarInit/screenOrientationInit in some places, initAppBar/initBottomBar/initScreenOrientation in others. That is confusing and easy to get wrong. Every screen should use one short, consistent naming: appBar, bottomBar and screenOrientation.

In this file, both overloads of generateActionSelectionNavigation (the public and the private one) build a ViewInitObject. Each passes its local lambdas initAppBar, initBottomBar and initScreenOrientation under the named arguments appBarInit, bottomBarInit and screenOrientationInit. Other navigation builders such as generateManageInfluencer and generateWallet use initAppBar-style names instead. Once the constructor's parameters become appBar, bottomBar and screenOrientation, every named-argument call has to switch, or it stops compiling. The local variable names here can stay as they are; only the argument labels change.

I'm keeping named arguments rather than switching to positional ones. At least one call site passes screenOrientation before bottomBar, so positional calls would be fragile. Alongside this, isAtRoot() becomes a property and WaypointDetailView's appBarManager parameter becomes appBarComposer, so I still need to check every remaining caller. A successful build of all navigation graphs is the real check here. Behaviour should not change.